When a user confirms a batch action in the device-accept dialog and none of the selected messages qualifies for either request, nothing is sent and the loading indicator never goes away. The dialog flow should end cleanly, with loading dismissed, whenever there is nothing to send.

In the click handler, each selected message is sorted into one of two lists. Those with state "0" or "1" go into arrayList. Others go into itemList as a parsed Long, but only when msgId matches "[0-9]*". After that, one request is sent for each non-empty list. If both lists end up empty, no request goes out and no callback ever dismisses the loading, so the spinner stays up. The existing comment even says so. The fix is to check for both lists being empty, call deviceAcceptFragment.dismissLoading(), and break out of the case early. Putting the check in one place before the send branches is simpler than adding else-branches to each request.

There is a related issue in the regex. "[0-9]*" also matches an empty msgId, and Long.parseLong("") would then throw. Changing it to "[0-9]+" keeps empty ids out of itemList, so such a message simply contributes nothing and can lead to the empty-lists path. Tests should cover three cases: a selection where no message qualifies dismisses loading and sends nothing; an empty msgId does not throw; and mixed selections still send both requests.